Sorting cities by priority sometimes gives the wrong order and can fail. Two special cities of different levels are not ranked by level. Non-special cities whose special values differ are not treated as equal. Special cities should come first, and within each group higher levels should come first.

The comparator starts with -1. It returns 0 only when the special fields are exactly equal and the levels match. Otherwise it returns 1 when c1.special is not 1 and either c2.special is 1 or c1.level <= c2.level. This breaks in two ways. When both cities are special, the first test for 1 can never pass. So two special cities of different levels each compare as -1 against the other, and they are never ordered by level. Also, "special" means special == 1 everywhere except the equality test. Two non-special cities with different special values and the same level fall into the <= branch, so each compares as 1 against the other. Both cases break the Comparator contract. A sort can then misorder the cities, or may even throw.

I want equality and the group test to use the same boolean, special == 1. The result is 1 when c1 is not special and c2 is, or when both are in the same group and c1's level is strictly lower. Operator precedence groups the && terms correctly without extra parentheses. A test should check antisymmetry for these pairs: both special at levels 3 and 5, both non-special at levels 3 and 5, a special against a non-special, and two non-special cities with different non-1 special values at one level, which should give 0. I also update the comment so it describes the new rule.